The home screen's click handlers in ClickActions have numbered names such as openPage1–openPage5 and selectTab1–selectTab4. They say nothing about what each one opens. Two doc comments are also wrong: the one over selectTab2 says it selects the exam tab, and the one over selectTab3 says free study. Anyone wiring the layout or reading the generated binding has to trace navigation action IDs to find out what a tap does. The handlers should have names that describe their destinations, and their comments should match. Behaviour stays exactly the same.

Right now ClickActions has five navigation handlers. openPage1 goes to course search, openPage2 to exam search, openPage3 to the wallet, openPage4 to the VIP centre, and openPage5 to messages. There are also four tab selectors that write sharedViewModel.tabSelection. selectTab1, selectTab3 and selectTab4 all write 1, and selectTab2 writes 2. The names hide all of this. The comment on selectTab2 says exam tab and the one on selectTab3 says free study, which doesn't fit how they are used.

I'm renaming each handler after what the user taps. openPage1 becomes openCourseSearch, openPage2 becomes openTraining, openPage3 becomes openRecharge, openPage4 becomes openMicroCourse and openPage5 becomes openMessages. The tab selectors become selectCourseTab, selectMeTab, selectAllCoursesTab and selectFreeStudyTab. I'm fixing the comments to read "我的" and "全部课程". I'm also updating the note in selectCourseTab that points to its sibling handlers that write 1.

I'm not merging the three handlers that write 1 into one. Each is bound to its own views, and keeping them separate keeps the layout readable. The action IDs and tab values stay as they are.

The layout XML refers to these handlers by name through data binding, so every click expression has to be renamed along with them. The generated binding calls them by name too, including the view-to-action comment and each callback case, and it has to follow. I still need to check for any other layout or caller of ClickActions.

A test should tap each view and check that its navigation action and tabSelection value are unchanged. At minimum, the project should build cleanly with data binding.